The use-case wiring module no longer matches the constructors it calls. Several use cases, and the measurement initializer, had their constructor parameters renamed to shorter or more precise names, but the module still passes named arguments under the old names, so the wiring no longer compiles. Each factory should build exactly the same objects from exactly the same dependencies as before, using the current parameter names. This is a pure naming catch-up with no change in behaviour, so SDK initialization and ad loading keep working.

Right now the factories in UseCaseModuleImpl pass named arguments that the constructors probably no longer declare. LoadFullscreenAdUseCase gets `repository = adLoader`. OmidInitializer gets `context = module.appContext`. InitializeAdMeasurementUseCase gets `adMeasurementInitializer`, `adMeasurementJsRepository` and `adMeasurementJsUrl`. InitializePlayableTrackingScriptUseCase gets `playableTrackingScriptRepository`. The larger initialization use case gets `configsRepository` and `refreshRemoteInitConfigUseCase`. The same renaming is happening elsewhere: in logSdkDebugInfoUseCase, in RepositoryModuleImpl (`dataSource`, `dataEncryptor`, `tokenCodec`, `fallbackAssetName`), in ProviderModuleImpl's `appContext`, and in the Logger's `className`/`msg`. So this module is one more call site that has to follow along.

I'm keeping the named-argument style and only swapping the labels. Dropping the names and passing arguments by position would also compile, but some of these constructors take several collaborators side by side, and a URL string sits next to repositories. Positional calls would let a later reordering go unnoticed. Named arguments make any future rename fail loudly at this call site, which is the point of the exercise. The values stay exactly as they are: the OmidInitializer is still built fresh on `module.appContext`, the measurement script URL literal does not change, and `module.adMeasurementJsRepository`, `module.playableTrackingScriptRepository`, `sdkConfigsRepository` and `refreshRemoteInitConfigUseCase()` are still what get injected. The arguments I'm not renaming, like `diagnosticReporter`, `remoteInitConfigRepository`, `storageRepository` and `publisherSignalsTracker`, stay as they are.

Compilation is the main check. Beyond that, a test that calls each factory in UseCaseModuleImpl and gets back a non-null instance would pin the wiring down. I should still look for any other callers of these constructors, such as test fakes or other modules, that pass the old names and need the same update.